The OAID lookup in DispatchAdapter sets a track-limit field named `limitTracking` on its timestamped result. The shared result type names that field differently, so this file no longer compiles. It should fill the same field the other OAID lookups use, so that all of them produce one consistent result shape.

DispatchAdapter reads the OAID in two ways. First it tries the "pps_oaid" setting, together with "pps_track_limit" parsed via java.lang.Boolean.parseBoolean. If that is empty, it falls back to a Pair from the service binder. Both paths assign `timestampedResult.limitTracking`. FavoriteCallback now builds a TimestampedResult and writes `id`, `limited` and `timestamp`. So the result type's boolean is called `limited`, and the `limitTracking` writes here no longer match it. I could add an alias property on the result type, but that would keep two names for one value. Renaming the two assignments is the smaller, consistent fix.

The values themselves stay as they are. The settings path still stamps 202003021704L and returns early. The service path still takes `pair.second as Boolean` and stores the provider's versionCode, or 0, in the timestamp. Other readers of `limitTracking` probably need a look. A test should pin down that "true" in either case gives limited = true, that any other value gives false, and that the service pair's flag lands in `limited`.